The injected base activities implement a homegrown ComponentManagerHolder contract and wrap their view-model factory through local ViewModelFactories helpers. These do not match what Hilt's runtime expects. The app's injection base classes should speak Hilt's own contracts, so that component lookup and view-model creation work through the standard Hilt path.

Right now BaseInjectedActivity implements ComponentManagerHolder from a local components package. Its getDefaultViewModelProviderFactory wraps super's factory with ViewModelFactories.forActivity. The rest of the graph is moving onto Hilt's real types: the generated component classes now implement DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and the components expose getHiltInternalFactoryFactory instead of opaque single-letter methods. Hilt's runtime will look for GeneratedComponentManager on the activity and call DefaultViewModelFactories.getActivityFactory, so the local holder interface and factory helper become a mismatch. I switch the implemented interface to GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory, still passing super's factory so it is wrapped and not replaced. The lock and volatile componentManager stay as they are.

BindingActivity and BaseApplication already have the same interface swap. The old ComponentManagerHolder and factory helpers probably become unused and should get a look. A test should check that view models still come from the activity's Hilt component and that fragments get the same factory source as their host activity.